On the road-help screen, tapping the help button should open a dialog offering the roadside claim types, such as "拖车". If the server's claim-type reply contains one entry with no name, the dialog does not offer the types properly. One incomplete entry should not cost the user the whole choice. The valid types should still appear in their usual order.

The roadside claim types come from the backend's "claimtypes" reply and are filtered to the ones with flag "3". Each becomes a RadioButton in pop_roude_group inside the dialog that the roude_help click opens. The handler probably reads each entry's name with a strict getter. In that case one entry without a name throws a JSONException partway through the loop, and the list the user picks from is lost. I'll make the reading tolerant of the missing field, so a bad entry is skipped or left blank and does not abort the rest. I won't patch the server data, because the client has to cope with what it is given.

For the test, I log in as 13900000002 and add an entry with id "39" and flag "3" but no name to the shared claimtypes table. Then I open RoudeHelpActivity, click roude_help, wait for the dialog, and check that the first radio button still reads "拖车". The extra entry goes at the end, so the first button is unaffected. The table is shared by other tests, so I remove the added row in a finally block.